In UipathExporter, three map and cache lookups box their int keys by hand with Integer.valueOf. This is redundant noise that static analysis flags and that makes these lines harder to read than the rest of the class. The lookups should be written plainly and rely on autoboxing. Results must stay exactly the same: the same VAT rate, the same sequence number with its -1 fallback, and the same stock id with its -1 fallback.

There are three spots. The COTA_TVA lookup through LookupCache.getInstance().get wraps tipTva in Integer.valueOf. The sequences.get call wraps fiesire.getId(). The allStockProdMap.get call wraps idProduct. The compiler already autoboxes an int into an Integer, and Integer.valueOf is exactly what autoboxing calls, so dropping the explicit call produces the same key object and the same cache behaviour. I leave the null checks and the seq.intValue()/idStock.intValue() unboxing alone so that the -1 fallbacks for a missing sequence or stock id stay as they are.

The risk is overload resolution and key type, not runtime behaviour. If LookupCache.get or the map's get had an overload that takes a primitive int or a long, passing a raw int could pick a different method, for example an index-based one. sequences and allStockProdMap are probably Map<Integer, Integer>, whose get takes Object, so the int boxes to Integer and that is fine. I still need to check LookupCache.get's signature. I also need to confirm that fiesire.getId() returns int and not long, because a boxed Long key would silently miss an Integer-keyed map. The same applies to idProduct and tipTva, though both are declared int in the code. Nothing else needs to change. The existing export tests should pass unchanged, and a check that a known NIR entry still resolves its VAT rate and sequence would cover the change.